In the push notification receiver, the imports use confusing aliases: `CoroutineScope` is imported as `HasCoroutineContext`, and Kermit's `Logger` as `Logger3`. That makes the code harder to read and search. It should use the libraries' real names, with no change in behaviour.

Right now `PushNotificationReceiver` takes its `scope` parameter typed as `HasCoroutineContext`. That is just an alias for kotlinx's `CoroutineScope`. The logging in the catch block builds `Logger3(Logger3.config, "PushNotification")`, which is Kermit's `Logger` under an odd alias. Neither alias hides a name clash in this file. The other imports are plain `CancellationException`, `StringResources` and the flow operators, so nothing blocks importing `CoroutineScope` and `Logger` directly. The aliases only make a reader stop to work out what the types are. It is unclear why they were introduced.

I am dropping both aliases and using the real names. Doing this with typealiases or wrapper types would just add another layer to read through. The constructor signature stays the same type, so callers need no change. The logging tag and message text stay as they are. The CancellationException rethrow also stays untouched. Other files that use the same aliases probably need the same cleanup and should get a look. A compile check is the main test. Existing notification tests should still pass without edits.